When a search returns no results, the list shows the empty hint and also the "没有更多了" ("no more") footer underneath it, which looks contradictory. The footer should say there is nothing more only when the list actually has items. With zero results, only the empty hint should appear.

Right now LoadingFooter hides its text only in the Idle state. Once paging reaches TheEnd, it shows "没有更多了" whatever the list holds. PageListView adds the footer in its constructor, but the footer has no idea whether the list has any rows. So a search for "冰川" that finds nothing ends up with the empty view plus the footer text. The footer needs to know whether the list is empty. I could make each screen that calls setState(TheEnd) check the count itself. It is cleaner for PageListView to override setAdapter, register a DataSetObserver on the adapter and push an empty flag into the footer on every change. The list counts as empty when the adapter's count is no more than the header plus footer view count. When an adapter is replaced, the observer has to be unregistered from the old one. A null adapter also counts as empty.

In SearchTest, the query for "黄山" returns three results, and the last view of the list adapter, the footer, should read "没有更多了\n" through texts(). The next query, "冰川", returns zero results, and that same footer view should now give an empty string while the empty view is VISIBLE. Reusing the footer view instance is what proves the change takes effect without the footer being rebuilt.